The game screen talks to its renderer through method names that don't match what the calls actually do. addWidget "adds an item", but it really replaces the single object being shown. update "clears the frame", but it really drops that object. The sprite hand-off and resize calls are named the same misleading way. The message text on the screen should also be drawn in plain white instead of the separate message colour. The goal is that a reader can tell from each call what happens to the renderer's state.

Today GameScreen calls renderer.addItem from addWidget and renderer.clearFrame from update, followed by repaint and serviceRepaints. After rebuilding the back buffer it calls renderer.resize, and after loading it calls renderer.setSprites. The renderer probably holds one current object rather than a list, so addItem and clearFrame suggest collection and frame semantics it doesn't have. I'm renaming these to setCurrentObject, clearCurrentObject, setSize and cacheSprites, which describe the actual effect: one object is replaced or cleared, the dimensions are set, and the sprites are kept for later drawing. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both names would preserve the confusion. The update comment still mentions clearing the renderer's frame, so it needs rewording to match the new call.

The renderer class and any other callers of the old names must change at the same time, or the build breaks. That still needs a look across the project. The message drawing at the block that sets up font 64 switches from GameConfig.messageColor to GameConfig.whiteColor. I need to confirm whiteColor exists and check whether messageColor is still used anywhere else. A test should pin that addWidget followed by update leaves no current object. It should also pin that a resize propagates the buffer width and height to the renderer.